ExploreFragment's method names do not match what the methods do. The static factory MainActivity uses to create the explore tab is called disableLoadMore, yet it simply returns a new fragment. The method that sets up the search bar is called addScrollListener. The method that logs and clears topic impressions is called getScrollOffset. Anyone reading onPageHide or initViews is misled about what happens there. The names should describe the real behaviour, with no change in behaviour. The presenter's view2 field has the same problem and should get a descriptive name too.

ExploreFragment has three methods whose names describe something else. addScrollListener binds the SearchNavigatorBar from R.id.search_bar and sets it up in mode 1; it adds no listener. getScrollOffset returns nothing and reads no offset. It logs one se_topic_imp event per pending topic and then clears the list. disableLoadMore is the static factory and only returns a new ExploreFragment. The Javadoc on each method already says what it really does, so new names can follow those comments: initSearchBar, reportTopicImpressions and newInstance. newInstance also matches the FavoriteFragment.newInstance() call that sits next to it in MainActivity.

This is a rename only, and every call site has to move with it. initViews calls the search-bar setup. onPageHide and one other lifecycle method both call the impression flush. MainActivity's case 1 calls the factory. The two flush calls must stay where they are. They can both run without logging twice because the first one empties pendingTopics, and renaming must not change that order. In ExploreListPresenter, view2 is the same object as the view handed to super, kept with its explore type for showResults; exploreView says that better. Other callers of the old factory name are probably limited to MainActivity, but I still need to search the project for disableLoadMore before I rely on that.

The only check needed is that the build compiles and behaves as before. The explore tab is still created, and its search bar still starts in mode 1. Hiding the page and then running the other flush logs each topic once. An existing impression test, if there is one, should pass without any change.